The app-identity helper in app.meta is named AppInfo2. The "2" suffix carries no meaning and makes call sites read as if an older AppInfo still exists. It should be called AppInfo everywhere it is used. Version, device-id and install-check behaviour must not change.

Today the settings screen fills the "about us" row's right-hand text by passing AppInfo2.getVersion() into StringRes2.versionFormat. The same class is used for the version in the about page header, the user-agent string, storage logging, Mercury init params and IM message extensions. It is also used for isAppInstalled in the QQ and Alipay checks, for getDeviceId in the login hint, for getAppPackageName in certification routing and for getUdid in login requests. The class is final, has a private constructor and only wraps the app's identity, so renaming it is a pure identifier change with no change in behaviour.

I rename the class and constructor to AppInfo. I keep the app.meta package, because that way each caller only needs its import and references updated. In this file that means the import and the getVersion call for the about-us row. Every other user of AppInfo2 has to move in the same step, or the build breaks. Before that, I need to check that no other class in app.meta is already called AppInfo. Reflective or string-based references to the old name also still need a look. A test should pin down that the about-us row still shows the formatted version string.